When a query result is exported to PDF or as a PNG graph, the save dialog does not filter to those files properly. When an export fails with an exception that has no message, the warning or error box is blank. Both should work, so users can pick files and see what went wrong.

In QueryResultSWTUI the PDF and graph exports pass bare extensions, "pdf" and "png", as the file filter to PDFGeneratorSWT and GraphGeneratorSWT. These strings probably end up as SWT FileDialog filter extensions, and SWT wants wildcard patterns like "*.pdf". A bare "pdf" would match only a file literally named that. The Excel generator call just above should get the same look, to check its filter is already in the right form. I'll change the two filters to "*.pdf" and "*.png" rather than add the wildcard inside the generators, because the callers own the filter strings.

The export catch block calls dialog.setMessage(ex.getMessage()). Exceptions such as NullPointerException often have a null message, which leaves an empty dialog or may fail inside setMessage itself. I'll fall back to ex.toString() when the message is null, so the exception class still shows. The error box in GenericGeneratorSWT has the same pattern and needs the same fix. A test should export to PDF and PNG and check the dialog filter, then force a message-less exception and check that the box text is not empty.